Two things go wrong after login today. The one-key registration offers a generated password that can be too short for the login form's own length check, so a player who logs in with the offered one-key account may be refused. And the promo video pops up right after login, on top of or ahead of the real-name step, when it should come only once that step is done. Both one-key credentials should pass the form's checks, and the video should play after real-name.

In doLogin the one-key name is "pj" plus an eight-digit number, but the password is Integer.toString(100000 + random.nextInt(900000), 36). That turns a six-digit number into a base-36 string of about four characters, which is probably below the minimum that LoginDialog enforces. A plain String.valueOf of the same number always gives six digits, keeps the range, and should pass the form. I'll update the comment to say both values fit the login box. A test should take the login tab, check that the username field holds onekeyUserName, submit, and assert that the stored password equals onkeyPasswork.

The video is started from LoginTask on success whenever UConfigs.popupUrl is non-empty, so it runs before the game has even asked for real-name. I'll move it to the end of the real-name step instead. In doReportRealNameInfo, when the callback fires directly (status != 0, or openRealNameAuth is "0"), I show VideoDialog after listener.onRealNameResult. When RealNameActivity opens instead, that activity should play the video once real-name is finished. That part still needs writing or checking there, and LoginTask has to drop its VideoDialog call and the imports it no longer uses.

One edge case: the video now depends on the game calling doReportRealNameInfo after login. A game that skips that call gets no video, so that is worth a look. Tests that find dialogs with ShadowDialog.getLatestDialog may now pick up the video instead of the dialog they expect. The test helper should look through all shown dialogs of the wanted class and return the latest one.